The hand classifier accepts some malformed multi-card plays as a run of pairs or a run of triples. For example, 3-4-4-5-5-6 or 6-6-7-7-7-8-8-8-9 should be rejected, because not every rank appears the same number of times. Players must not be able to make such invalid plays.

`getHandType` returns 1 for a single, 2 for a pair, 3 for a triple, 4 for four of a kind and 5 for a straight. Consecutive pairs such as 3,4,5,3,4,5 also count as type 2, and consecutive triples such as 6,6,6,7,7,7,8,8,8 count as type 3. Anything else returns 0. Hands like 3,4,4,5,5,6 and 6,6,7,7,7,8,8,8,9 fit this shape loosely. Their length divides evenly by the group size and their ranks run consecutively, but the group sizes are uneven. The grouping check probably looks only at the span or adjacency of ranks, or at the total length, and never checks that every rank appears exactly two or three times.

The fix I want is to count how many cards of each rank are in the hand. The hand is a run of pairs only if every rank present appears exactly twice and the ranks are consecutive, and the same rule applies to triples with three. Checking adjacent sorted elements would be easier to get wrong at the ends of the hand. The test adds both hands and expects type 0. The existing cases must keep their current types, in particular the 3,3,4,4 and 3,3,4,4,6,6 pair runs and the 5,5,5,6,6,6 triple run that must stay invalid.